The offset layout nodes are not pinned down for right-to-left layouts. A density-based offset marked as direction-aware should convert its dp values to pixels and mirror the horizontal position in RTL. An offset that supplies pixel values from a callback should place the child at exactly those values. Both need coverage so later changes cannot break them.

The measure step of `ScaledLayoutModifier` appears to serve as the dp offset: `scaleX` and `scaleY` hold the offset and `clipped` probably marks it as direction-aware. The names do not match that role, and I cannot tell why. `ScrollableLayout` with its `callback` looks like the pixel-offset variant, where the callback returns the x and y packed into one long. The result comes back as a `MeasureResult` whose `placement` is either a `PlaceAction` or a `PlacementLambda`. The child keeps its own size, so the reported width stays 40. Whether placement in a `PlacementContext` set to `LayoutDir.Rtl` mirrors correctly is something I still need to confirm in the node code, and I will fix it there if it does not.

The test should use density 2 and `parentWidth` 100. For the dp node, the child's x should be 100 − 40 − 10, because 5dp becomes 10px and is then mirrored against the parent edge. The y should be 4, which is 2dp scaled with no mirroring. For the pixel node, measured at density 1 and then placed in the same RTL context, the child should land at exactly 7 and 3. That fixes the rule that callback-supplied offsets are neither scaled nor mirrored. Using one shared RTL context for both cases makes the contrast between them explicit.